The spellblade-conversion test with mana eater on currently attacks the zombie with whatever Dev happens to hold. It only checks for a mana sync payload, so an error in the same attack goes unnoticed. The test should exercise the real weapon-hit path and fail on any error.

Right now the test casts fireball, then runs "attack" on the zombie and only checks that the output contains the irons_spellbooks:sync_mana payload. Dev's hand isn't set, so it's unclear what actually lands the hit. The test also ignores "[error]" lines, so a failure inside the conversion code could slip through as long as some mana sync still goes out. What I care about is the sword's hit being converted through the zombie's spell resistance, which Iron's gives every living type.

I'll give Dev an iron sword with "/give Dev minecraft:iron_sword" before the attack, with a comment saying why. I'll also tighten the assertion so it requires the sync_mana payload and no line starting with "[error]". The message keeps saying 20% of the hit comes back as mana. Checking the mana amount itself would be more brittle, so the payload plus the absence of errors is what I pin down. The toggle-off of mana eater and the final spellblade_conversion cast stay as they are.